When a touch gesture on the custom scroll view is cancelled, for example when a parent takes over the gesture, the view still believes a finger is down. The listener never gets its touch-up callback. A cancelled gesture should end the touching state exactly as a lift does.

In XScrollView.onTouchEvent, the switch on ev.getAction() sets touching to true and calls scrollListener.onTouchDown() on ACTION_DOWN. On ACTION_UP it clears touching and calls onTouchUp(). Every event then still goes on to ScrollView. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the gesture. In that case touching stays true indefinitely. Any listener logic waiting for onTouchUp, such as code that reacts once the user lets go, probably hangs or misbehaves.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both clear the flag and notify the listener the same way. I don't want a separate cancel callback because listeners only care that the finger is no longer tracked. I'll update the comment so it lists CANCEL alongside DOWN and UP. A test should send DOWN then CANCEL and check that touching is false and onTouchUp fires once. It should also confirm that DOWN then UP still behaves as before.